The player view class, TKPlayer, is full of explicit casts on every view lookup, such as (ImageButton), (TextView), (SeekBar), (ProgressBar) and (Button) placed in front of findViewById. The lint and IDE tooling flags each one as a redundant cast. It is noise that hides real warnings and makes the inflation code harder to read. The same clean-up is being done in other view classes of the project. The player code should do its lookups without these redundant casts, and its behavior and the fields it assigns should stay exactly the same.

Each inner view of TKPlayer inflates its layout and then looks up children by ID: the nav bar's back button, the control bar's play button, time label, seek bar and fullscreen button, the loading view's progress bar and label, the error view's title and retry button, the time view's label, and the two buttons inside the replay view. Every lookup casts the result explicitly. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing and the tooling reports each one as redundant.

The fix is to drop the casts and keep every assignment target as it is. Type inference then does the work. _backBtn stays an ImageButton, _timeSB a SeekBar, and so on. The replay view case needs some care. There a local Button variable gets _replayView.findViewById(R.id.btn_replay) and is then reassigned with the btn_card_sns lookup. Both assignments infer Button from the declared local, so removing the casts still compiles. I could instead change the fields to plain View, or wrap the lookups in a helper, but either would change types or add indirection for no gain. The smallest change is just deleting the casts.

There is one edge case: a lookup whose result is passed straight into a method call, not assigned to a typed variable, would infer View and could break compilation. Every lookup I am touching assigns to a typed field or local, so none of them is at risk. Runtime behavior is the same either way. With a generic return, the checked cast to the inferred type still happens at the assignment, so a layout whose view type does not match would fail just as it does today. This only holds if the project compiles against an SDK where findViewById is generic. That should hold, since other view classes such as DrawingToolsConfigurator are getting the same treatment. The ImageImporter clean-up of needless float casts is the same kind of tidy-up.

There is no new behavior, so a successful build with the lint warning gone is the main check. A light instrumentation or UI test that inflates the player would confirm that the nav bar, control bar, loading, error, time and replay views still bind their children and that the click listeners still fire.